Two problems in the Go!IO HID sensor handling. If a sensor opens but its initialization fails, it stays open, and later open attempts skip it. Also, the sensor short name assembled from the response packet comes out corrupted. Both should work correctly.

In openSensor, when the inner sensor is not yet open, I call open() and, if that succeeds, initSensor(device). The return value then becomes initSensor's result, but nothing undoes the open when initSensor returns false. The caller gets a failure while the inner sensor remains open. A retry then takes the branch for an already-open sensor and never re-runs initialization. The fix is to close the inner sensor whenever initSensor returns false, so a failed open leaves the device in the same state it started in. I'll extend the existing comment to say so. A test should check that after a failed init, isOpen() is false and a second openSensor call runs init again.

For the short name, I copy 6 bytes from offset 34 into shortName at index 0. The second 6-byte copy, from offset 41, lands at index 5 and overwrites the last byte of the first chunk. Its destination should be 6, so the two halves sit side by side. I still need to check that shortName is at least 12 bytes long. A test should feed a known responsePacketsStore and compare the resulting name exactly.